The care-and-bless workbench code (the person list, its send-blessing dialog, the tabbed person form) keeps needing the same small conversions of loosely typed values. It needs a check that treats null, blank text and empty collections, maps or arrays as empty, a null-keeping string conversion, and an int conversion that turns null or blank into 0. Today the shared ObjectUtils helper only converts values to Long, so each caller would have to write these checks itself.

Right now ObjectUtils has getLongValOfObject. It returns a Number's longValue. It returns null for null or blank text, and otherwise parses the trimmed text as a Long. The new care-and-bless service and form code handles custom params, DynamicObject fields and query results as plain Objects. It probably needs emptiness tests and int/string conversions in many places. It is better to put these next to the existing Long helper than to repeat instanceof chains in every plugin.

isEmpty checks CharSequence with StringUtils.isBlank, so whitespace-only text counts as empty. It checks Collection and Map with isEmpty() and arrays with Array.getLength. Any other non-null object is not empty. isNotEmpty is simply its negation. getIntValOfObject reuses getLongValOfObject, so it accepts numbers and trimmed numeric text the same way. It maps null to 0 and truncates with intValue. Non-numeric text still throws NumberFormatException. getStringValOfObject keeps null as null and does not return "null". Tests should cover blank text, an empty primitive array, a non-empty map, an Integer, the string " 42 " giving 42, and null giving 0 and null.